Many controllers, including the vehicles screen, repeat the same two toolbar calls: set the back icon, then attach a click listener that pops the screen. The back-navigation setup should be done in one place, so every screen's back arrow looks and behaves the same.

Today VehiclesController's onViewBound calls setNavIcon with R.drawable.ic_back on the toolbar, then setNavigationOnClickListener with screenNavigator.pop(). Settings, Login, About, AddCard, PaymentCardDetails and the other controllers copy the same pair. The duplication is a problem because the icon and the listener are set separately: a screen can get one without the other, or hardcode a different drawable. I want a single toolbar extension, setBackNavigation, in com.nordanex.thor.util.extensions next to setNavIcon. It takes the click action and sets the back icon itself, so callers no longer pass R.drawable.ic_back.

I keep the action as a lambda instead of wiring screenNavigator inside the helper. The extension has no navigator, and some screens may later need a different back action. In this file I swap the import and replace the two calls. bindTranslate and the add-vehicle setAction stay as they are. I also update every other controller that uses the pair. Whether setNavIcon still has callers after that needs a look before deciding to keep it. A test should check that the toolbar ends up showing the back icon and that tapping it calls pop exactly once.